The member QR code test in UserCentreTest only checks that the QR image is 500 pixels wide. A blank bitmap or a code holding the wrong payload would still pass. The test should confirm that the image shown in my_qr_code is a readable QR code. Its content should be the logged-in member's recommendation string, "recom:" followed by the phone number. Then a regression in the referral code is caught.

Right now the test takes the BitmapDrawable from the my_qr_code ImageView and asserts only that its width is 500. That tells me the image is the right size. It does not tell me it encodes anything, and the payload is what matters for referrals. The cleanest check is to decode the bitmap in the test and compare the text. ZXing already builds QR codes, so I can use its QRCodeReader on the same Bitmap. I read the pixels into an int array with getPixels and wrap them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap. Then I assert that decode(...).getText() equals "recom:" + phone.

This needs imports for android.graphics.Bitmap and the four ZXing classes. ZXing core is probably already a dependency of the app module, but I still need to check that the test classpath sees it. The width check goes away. If the drawable is not a bitmap, or the image holds no readable QR code, the test fails, because the cast throws or decode throws NotFoundException. Either failure is the signal I want. The test assumes Robolectric's bitmap keeps the pixels written by the encoder, so the decoded text shows that the real content is rendered, not just the image size.